The ad event callback type uses single-letter method names, so every listener across the ad code overrides meaningless methods like U, V, T and W. It is hard to tell which override handles failure, load, close or visibility, and that invites wiring mistakes. The callback methods should carry names that say which ad event each one handles.

ControllerAdListener extends AdEventCallback and overrides four methods whose names say nothing. Reading the bodies, U takes a message and ends by calling controller.listener2?.onError(), so it is the failure path. V calls listener2?.onLoaded(), so it is the load path. T and W(visible: Boolean) only build log text; from how they are used elsewhere, they are close and visibility. I rename them onAdFailed, onAdLoaded, onAdClosed and onAdShowing. Each body stays exactly as it is, so this is a pure rename with no change in behaviour.

The rename cannot stay local. AdEventCallback defines these methods, so it has to be renamed first. Every subclass and every direct call site has to follow, or the build breaks. That covers DelegatingAdListener, AppOpenAdAdapter, AdCallbackAdapter, and the anonymous callbacks in BaseActivityAd and NativeAdBase. Those two also override S, which becomes onAdClicked, and both call U directly, with NativeAdBase also calling W, for example listener?.W(false). The parameter nullability, String in two places and String? in others, still needs a look against the base signature. A compile across all modules is the real check. A test that fires each callback and asserts the matching listener method still runs should pass unchanged.